The playlist long-press menu colours itself from PlayerState fields whose names don't describe what they hold. The body and buttons read from fields called fontIndex and baseSpeed. This makes the theming code hard to follow and easy to break. Theme colour settings should be referred to by names that say what they represent, and the popup's appearance should stay the same.

Right now the menu built in PlaylistLongClickListener reads three theme values. The parent layout takes Customize.getBackgroundColor with PlayerState.backgroundColorIndex. The body takes the palette colour at PlayerState.fontIndex. The extend and delete buttons both take the palette colour at PlayerState.baseSpeed. Text colour is fixed at index 1. Nothing about "font" or "speed" relates to a popup's colours, which means the PlayerState fields carry misleading names. I'm renaming them to bodyColor, baseColor and color. The same themed values are used in the song popups, the playlist delete confirmation, Search and AddToSongAdapter, along with textPrimaryColor, fontCode, cardColor and roundIcons. Every reference has to move together or the build fails.

I'm renaming rather than adding aliases, because aliases would leave two names for one setting and keep the confusion alive. Each call site keeps the same Customize method and argument position, so the rendered colours should not change. The PlayerState declarations and any code that persists or loads these values still need a look, since any stored keys might be tied to the old names. A useful check is that the menu and confirmation dialog render the same colours for a given theme before and after.